When a guest binds their account to a new username and password, the plain-text password is still saved on the device in the stored name/password map. Only the account name should be remembered locally, matching what registration already promises: the password is not stored on the device.

Right now FragmentGuestBindAccount puts the typed password into the KEY_NAME_PW map under the new account name and then passes that map to TopManager.setLoginInfo. The registration path in FragmentRegisterTop already has a comment saying only the name is kept. It stores an empty string as the value, so the bind path is out of step. I'll keep the map and the name key, since other code probably relies on the name being present for the account list. Only the value becomes "". Dropping the entry entirely would probably lose the remembered account name.

In FragmentRegisterTop I'm also moving the map write, setLoginInfo, the screenshot handling, saveUserToken and the success dialog inside the try. That way they only run after SDKGuestAccount.setUserInfo succeeds and are skipped when it throws IOException. In RealNameBindTest, the bind test should pin down that the stored map entry for "player01" is an empty string. The server-side password stays "pass1234", the bind still succeeds and the token username stays player01.